The data-store interface uses method and parameter names that do not match what the methods actually do or what they receive. For example, fetchRecommendedAlbums(type) really calls the concern endpoint with a page number. fetchActivityDetail's number_per_page slot actually carries a page. fetchFollowListPaged takes "age" and "sex" where an offset and limit belong. The interface needs comments warning that callers must match arguments by position.

I want the interface, its implementations and the repository to describe each operation and argument truthfully, so that readers can trust the signatures without hunting through RestApi.

Right now DataStore declares names like fetchAlbums, fetchRecommendedAlbums, fetchNearbyAlbums, fetchCategories, fetchActivities, fetchActivityDetail/Simple/Ordered, applyAlbum, cancelAlbum, praiseAlbum, removeAlbum, fetchFollowList and its variants, submitRequest and syncData. RestDataStore forwards them to RestApi methods with quite different names. fetchAlbums goes to fetchDiscover. fetchRecommendedAlbums goes to fetchConcern. fetchActivityDetail goes to fetchAlbumConcern, fetchActivityDetailSimple to fetchAlbumUserHigh, and fetchActivityDetailOrdered to fetchAlbumHigh. The parameter names mislead in the same way. "type" is really a page, as are "mode", "next" and "from". fetchUserCenter's parameters are named doraemonid and vpdoraemon, when the values are a user id and a portrait. fetchUserAlbums names its page and type "next" and "sync". The interface carries Javadoc whose only job is to warn that values line up by position and not by name. That is a sign the names are wrong, not that the callers are.

The root cause is simply that the interface vocabulary drifted from the endpoints behind it. I could keep the names and improve the comments, which is what the code already leans toward. But comments that apologise for a signature rot just as easily, and they don't help at call sites. Renaming to the RestApi vocabulary fixes this better: fetchDiscover, fetchConcern, fetchNearby, fetchAlbumConcern, fetchAlbumUserHigh, fetchAlbumHigh. The page-like slots become pn, and user arguments become userId and portrait. The warning comments can then go. The one comment worth keeping is that HiDataRepository reads the local-album pair only from the disk store. So I rename fetchCategories and fetchActivities to fetchLocalAlbums and fetchLocalAlbumItems(albumId), because the loader is what backs them.

The write and list operations get names that say what they do. That gives signupAlbum, fetchAlbumInfo, createAlbum, collectAlbum, uncollectAlbum, clearAlbum, fetchZanList(hid, pn), fetchUserFollows and fetchUserFans (user_id, portrait, pn), and fetchAlbumSignupList(album_id, offset, limit). It also gives modifyUserInfo and submitStart. The location call becomes fetchPoisByLocation, and its parameters are now named latitude then longitude, whereas the old ones read lng then lat. I need to check what order each implementation and caller really passes, so that the new names don't introduce a fresh lie. The renames in this area also need checking against the RestApi method each implementation forwards to, before I commit to them.

This is a rename of the interface only, so every implementer has to follow. RestDataStore needs its overrides renamed, and its own positional-warning comments dropped. HiRemoteDataSource, which returns loader.getAlbums() and loader.getAlbumItems(...) for the local pair and null elsewhere, needs its overrides renamed too. I'm probably going to rename HiDataRepository's public methods and the TogetherRepository interface too (getAlbumList becomes fetchDiscover, getHiItems becomes fetchLocalAlbums, and so on). Its callers in the presentation layer then change with them. Whatever createDiskDataStore returns also needs a look to confirm it overrides the new names.

For edge cases, Java ignores parameter names, so no runtime argument order changes merely from the renaming. The risk lies in the places where the rename makes a name claim a meaning. That applies to latitude/longitude and to collect/uncollect versus the old cancel/praise, which must match the endpoint each implementation hits. The rename shouldn't change how anything handles a pn of zero or below. The repository passes pn straight through without checking it.

A test should mock RestApi and check that RestDataStore forwards each argument to the same position it did before. That covers fetchConcern(pn) reaching restApi.fetchConcern(pn), and fetchAlbumConcern passing pn as its second argument. It also covers fetchNearby keeping longitude before latitude, and fetchUserCenter passing user id, portrait, width and height in that order. A check that fetchLocalAlbums and fetchLocalAlbumItems come from the disk store would guard the one routing rule the comments still describe.